Several screens in the plant-report part of the app use throwaway local names such as `temp`, `tempName`, `tempTime` and `temp_dw`. The same name often means different things: the "newTypeOne" extra in one place and a layout-params object in another. A field called `ringAllDate` actually holds the ring comparison data. These names make the code hard to read and review. I want descriptive names that say what each value is, while the screens behave exactly as they do now: the same request parameters, the same table cells and divider lines, and the same labels.

In the detail activity, `temp` is used in four unrelated roles. In the request-building code it holds the "newTypeOne" intent extra. That value goes through `String.valueOf` and then has "null" and spaces stripped out. If anything is left, `queryTime` is added to the params from the separate "time" extra. In `getTv`, `getHengLine` and `getShuLine`, `temp` is the `LinearLayout.LayoutParams` for a table cell, a 1dp horizontal rule and a 1dp vertical rule. A reader has to work out from context which `temp` they are looking at. That is the whole problem. Nothing is functionally broken.

I'm renaming rather than restructuring. The string becomes `newTypeOne`, because that is what it is. The cell's params become `cellParams`, and the two line helpers use `lineParams`. Both line helpers build a divider, so sharing the name fits. I could also fold the shared setup in `getHengLine` and `getShuLine` into one helper, since only the dimensions and background call differ. One uses `setBackgroundResource` and the other uses `setBackgroundColor` with `getResources().getColor`. Merging them would change how the background is applied, and that is more than a naming pass should do. I'm leaving it alone.

The one real simplification is dropping the `new StringBuilder(...).toString()` wrapper around `String.valueOf`. Wrapping a String in a StringBuilder and turning it back gives an equal string, so the result is the same. A missing extra still becomes "null" and is stripped to empty. A blank extra is stripped of spaces. Only a non-empty remainder adds `queryTime`, and `returnType` is still added on every request. The replace calls stay exactly as they are, so whatever they do to values that happen to contain "null" is unchanged.

The same cleanup goes through the sibling activities so the naming is consistent. In both places that keep the ring JSON, `ringAllDate` becomes `ringAllData`, along with the `ringData` parameter and the comment that mentions it. `tempName` becomes `plantTypeName` or `unitTabName` depending on what it holds. The padded month string becomes `monthText`. The unit label in the comparison screen becomes `dwText`. There, the one-use `LinearInterpolator` local is inlined into `setInterpolator`. The doc comments that mention `bbConller` should read `bbController`. I still need to check that this matches the actual method name everywhere, so the comments don't point at nothing.

Since behavior must not move, a test should pin down the observable outputs. The request params should include `queryTime` only when "newTypeOne" is non-blank after stripping spaces. They should leave it out when the extra is absent or blank, and always include `returnType`. The cells from `getTv` should keep a width of `dip2px(width)` with MATCH_PARENT height, centered text, and a fill only when a background color is given. The horizontal line should be MATCH_PARENT by 1dp and the vertical line 1dp by MATCH_PARENT. A build is probably enough to catch any rename that was missed.